Analytics events across the app call the Umeng SDK directly, each one passing the application context from App. Some calls also log locally and some do not. Event reporting should go through one shared entry point, so the SDK dependency sits in one place and every call site behaves the same way.

ADUtil calls MobclickAgent.onEvent(App.get(), key, map) in two places. The first builds a map with "url" and "error". The second is the private onEvent(key, name, value) helper, which logs through LogUtil.e and then wraps a single name/value pair in a map. Analytics in the verify module does the same thing with its own LogUtil call. Both classes are therefore tied to App and to the Umeng SDK. I'm routing everything through the BBUmengAnalytics.get() singleton: sendEvent(key, map) for map events and sendEventWithMap(key, name, value) for the single-pair case. This way the helper doesn't build the map itself.

The single-pair wrapper and the dropped LogUtil line mean the wrapper has to build the same one-entry map. If the log is still wanted, it has to log too. I still need to check that. A test should confirm the key and map contents reaching Umeng stay the same for both paths, including when the url or error values are null.